The app edit bottom sheet is out of step with the rest of the launcher. Its imports, overrides and helper calls use unclear names that no longer match the floating-view base classes, the launcher activity, the icon and bitmap utilities, or the hidden-apps filter. So the sheet does not fit the current code and its close and bind hooks are not picked up. The sheet should build and work as before. Editing a folder's or app's icon and title, resetting them, toggling "hide from all apps" and closing the sheet should all behave as they do today, written against the current names.

Today EditBottomSheet extends WidgetsBottomSheet. It fills itself for either a folder or an app or shortcut. For a folder it draws the FolderIcon into a bitmap with its label hidden, setting a flag while it draws. For an app it wires click listeners onto the icon, the reset row and the hide row, plus a checked-change listener onto the switch. When it closes it writes the hidden state through CustomAppFilter, dismisses the popup menu and closes the keyboard. Every one of these collaborators is reached through unclear names. The overridden close, close-complete and widgets-bound hooks are among them, as are the launcher lookup, the icon-cache temporary object with its obtain and release calls, and the view-to-bitmap helper.

The floating-view base now has readable names. AbstractFloatingView has handleClose(animate) and onCloseComplete(), and WidgetsBottomSheet has onWidgetsBound() and a two-argument handleClose(animate, duration) that takes a long. The launcher is looked up as ProjektLauncher.getLauncher(context). The Kotlin overrides therefore have to move to handleClose, onCloseComplete and onWidgetsBound, or they override nothing and Kotlin rejects them at compile time. The early return in populateAndShow when the intent is null calls the close hook directly, so it must use handleClose(false) too.

I want a one-to-one rename, not a rework. The listener classes become ClickHandler, TaggedClickListener, EditSheetIconClickListener, EditSheetClickListener, ActionClickListener and CheckedChangeHandler. They keep the same constructor arguments in the same order, so the wiring is untouched. The icon object becomes IconFactory.obtain(...) with recycle(), and the recycle still comes only after its icon fields are copied into the cache entry. The bitmap call becomes ViewBitmaps.fromView(folderIcon), and the folder flag becomes mRenderingPreview, set before the draw and cleared after it. The hidden-apps write goes through CustomAppFilter.HiddenComponents.setAppHidden with the same three arguments. I could restructure the listeners into lambdas, but that widens the change and risks behaviour drift in a file whose job is only to line up with renamed code.

The close path needs one real look. The local value is 200 times a scale factor, and that factor is the animator duration scale, so I read it from ValueAnimator.getDurationScale(). The value goes into the duration parameter of handleClose(animate, long), so it has to be converted with toLong(). Despite the name iconSize and the comment calling it an icon size, it behaves as a close duration in milliseconds. With animations turned off the scale is 0, and the duration becomes 0. That looks fine for a non-animated close, but it should be checked against how the base class treats a zero duration.

In onCloseComplete, a null allAppsHidden still means the switch was never touched, and a null component still skips the write. Both guards stay as they are. Other callers of the old names elsewhere in the project probably need the same renames, and the remaining unclear imports here, such as the cache and badge helpers, stay as they are for now. I should confirm that the renamed listener classes really exist with matching constructors, since the compiler is the first check here.

A test should open the sheet for a folder and check that the icon bitmap is set and the label's visibility is restored afterwards. It should close the sheet for an app after toggling the switch and check that setAppHidden receives the flattened component and the new state. It should call populateAndShow with an item that has no intent and check that the sheet closes at once without animating. It should also check that closing with the duration scale at 0 does not fail.